In DisallowedAppsFetchHelper, the private helper mixListWithInstalledApps takes a Subscriber but names the parameter "publisher". The name should match the type so readers don't confuse the receiving and emitting sides of the reactive flow. Behaviour must stay unchanged.

mixListWithInstalledApps takes the nullable list of DisallowedAppEntity and a Subscriber<in List<String>>. It maps the entities to package names, looks at installed apps through the package manager, and builds a list of disallowed apps plus apps that look like torrent clients. It then pushes that list out with onNext. The parameter is called "publisher", but its type is a Subscriber and the method only calls onNext on it. In reactive-streams terms a publisher produces and a subscriber consumes, so the name reads backwards to anyone who knows those roles.

I'm renaming the parameter to "subscriber" and updating its one use at the onNext call. Changing the type to fit the old name would be wrong, since the caller hands in whatever subscriber the surrounding flow supplies. The parameter is private and positional, so callers need no change. The same naming might appear elsewhere in the file and is worth a quick look. A test only needs to confirm that the same package-name list still reaches onNext.